The customer-service web view code has small lint and readability problems. Local variables carry the member-style "m" prefix. SDK checks compare against raw numbers such as 19. The debuggable-flag check uses a compound assignment inside its condition. I want these cleaned up so the code is easier to read, while WebView debugging and the JS bridge behave exactly as they do now.

In CustomerWebView's setup, the JS bridge object is held in a local named mCustomerServiceJs. That prefix suggests a field, which misleads readers, so I'm renaming it to customerServiceJs. It is still injected as "nativeBridge" after setWebView(this). The debugging block checks Build.VERSION.SDK_INT >= 19. It then copies appInfo.flags into result and tests (result &= FLAG_DEBUGGABLE) != 0. That works, but it mutates a variable only to test a bit. I'll use a plain (appInfo.flags & FLAG_DEBUGGABLE) != 0 with no temporary, and replace 19 with VERSION_CODES.KITKAT. The KITKAT constant equals 19, so the gate stays the same. setWebContentsDebuggingEnabled(true) is still only called for debuggable builds.

WebViewActivity gets the same treatment. The magic 28 becomes VERSION_CODES.P, the redundant cast on findViewById goes away, and the m-prefixed locals are renamed. I'm also dropping a stray System.out debug print there. There is no intended behavior change, so a test only needs to confirm two things: debugging is enabled on a debuggable build and not on a release one, and the nativeBridge interface still responds.